The standard-curve data source decides series colours and legend contents by comparing the paint filter index against bare numbers 1 to 4, and its comments describe the filters by those numbers too. That makes it hard to tell which filter (detector, sample, task, flag status) each branch handles, and easy to break if the index order changes. The filters should be referred to by meaningful names, with colouring and legend behaviour unchanged.

Today getSeriesPaint switches on getPaintFilterIndex() for non-standard-curve series. Cases 1, 2 and 3 fall through to super.getSeriesPaint(key.getWellNumber()), so those filters colour by well number. Case 4 colours by role: standards red, flagged wells green, others blue. Both getLegendItems variants also check the same bare 4. The plain one returns getDefaultColorables() when colorBy equals 4. The overload returns getDefaultColorables(isMultiPlotsView) only when colorBy equals 4 and isMultiPlotsView is true. Nothing ties these numbers to their meaning, so the comments carry the explanation, and a reorder of the filter list would quietly break all three places.

I want to use the filter identifiers DETECTOR_FILTER, SAMPLE_FILTER, TASK_FILTER and FLAG_STATUS_FILTER in the switch and in both legend checks, and reword the comments to match. Since no other file changes, these must already be reachable from this class, probably through AnalysisDataSource. I still need to confirm that they hold exactly 1, 2, 3 and 4. I also need to confirm they are compile-time int constants, because switch case labels require that. If any value differs, colouring and legends would change silently, so that check is the real risk here. A test should pin down that each filter index gives the same series paint and legend items as before. That includes the flag-status legend in both the single-plot and multi-plot forms.